Several Robolectric test classes each carry their own copy of the same logIn and logOut helpers. These parse the stub server's login reply into a user and write it to shared preferences, or write an empty user to sign out. Some other tests even borrow ShopJobsTest's copy. The duplication lets the copies drift apart and couples unrelated tests to the shopping test class. There should be one shared way for tests to sign in and out.

Right now ShopJobsTest defines static logIn(StubServer, String) and logOut(). logIn turns server.login(phone) into a UserBean with Gson, writes it with SharedPreferencesUtil.writeUser and reads it back with readUser. logOut writes a fresh UserBean the same way. ShopGiftTest and StorePageTest hold identical copies. BillPayTest has a variant with a hard-coded phone. CartCheckoutTest statically imports ShopJobsTest's copies, and MemberTestSupport repeats the body before setting MemberFragment.refreshDataFlag. I'll move the body into one AccountTestSupport class in the User test package and statically import logIn and logOut from there. MemberTestSupport keeps its wrappers, since they also set the member flag, but they delegate. BillPayTest's call site passes "13800000000" explicitly, so one signature serves every caller.

For ShopJobsTest that means deleting the two helpers and the now-unused UserBean, StubServer and Gson imports. SharedPreferencesUtil stays imported because other code in the file probably still uses it. That needs a look before compiling. CartCheckoutTest still imports layOut, open, screen and tap from ShopJobsTest, so those must stay package-visible statics. The behaviour has to stay exactly the same: write the user, then read it back, so any cached user state gets refreshed. The existing tests that sign in and out should pass unchanged, and that is the real check that nothing drifted.